The GUI open listener and its neighbours are hard to read. In the open handler, a variable named `inv` holds a GUI name, not an inventory. Messages are built into throwaway `messanger` locals that are used only once. The plugin instance is passed to the scheduler through a cast to `Plugin`, which needs an extra import. The command classes and the config provider have the same problems with vague names and needless temporaries. The wanted outcome is tidier, clearer code that behaves exactly as it does today.

In the open handler I take the holder's GUI name and store it in `inv`, then build a `GuiConfigProvider` from it. The handler cancels the event with a message when the world is disabled, both in the main config's disabled worlds list and in the GUI's own list. It also cancels with a message when a permission is required and the player lacks it. Otherwise it schedules a `RunUpdater` that starts at tick 0 and repeats every `provider.updateDelay` ticks, and it stores the task id in `ids` under the player's UUID. The name `inv` suggests an Inventory, which misleads anyone reading the code. I'm renaming it to `guiName` to match the other call sites. I'm also chaining `createMessage(...).send(...)` so the one-use locals go away.

For the scheduler argument, `SimpleGuis.instance as Plugin` casts a nullable instance, and that cast already throws if the instance is null. `SimpleGuis.instance!!` should throw in the same case, so behaviour stays the same. It also drops the `Plugin` import, though this assumes `SimpleGuis` probably is a plugin subtype, which the cast implies. I'm leaving the `!!` on the disabled-worlds lookup alone, because a missing main config should still throw.

The same cleanup applies elsewhere. In `CommandProvider` I rename `gConfigManager` to `provider` and inline the `GConfigLoader` call. In `SimpleGuisCmd` I rename the loop variables `i` to `file` and the folder variable to `folder`. I collapse `isPermission` into a one-line getter that still returns true only when `settings.permission.need` is present. No tests should change: opening in a disabled world, denying without permission and starting the updater should behave exactly as before.